The ViewHolder helpers use odd numbered names like setText2, setText3, setOnClickListener2, setImageResource2 and setTextColor2. These are confusing to read and call. Adapters should use plain names such as setText and setOnClickListener, and the numbered variants should go away.

Today ViewHolder exposes setText2 for String and setText3 for CharSequence. Next to them sit setOnClickListener2, setImageResource2 and setTextColor2. Each is a thin wrapper over the same-named method on the cached view, and the suffixes carry no meaning. DistributorAdapter's convert calls setText2 for the name and phone, and setOnClickListener2 for the confirm button. I want the helpers to mirror the Android method names. setText becomes an overload: the CharSequence form keeps serving callers that pass a builder, like CouponAdapter with its sb, and String calls pick the more specific overload. Both bodies do the same thing, so which one Java picks has no effect on behavior.

This is a pure rename, so every caller has to change along with ViewHolder. That means CommodityDetails, CommodityList, Address, Coupon, Order, this adapter, and probably others not yet checked. Nothing a user sees should change. The project compiling is the main check, plus a quick look that text and click handlers still bind in each list.